Every suggestion test class carries its own identical private tap() helper that dispatches a down/up touch pair on the ball's float_view icon, and some also duplicate other helpers. This copy-paste makes the tests harder to maintain; the shared helpers should live in one place.

Right now ScreenRotateSuggestionTest, like HoldScreenOnSuggestionTest, FlashlightSuggestionTest, MusicAppSuggestionTest and the others, defines a private static tap(). Each copy finds R.id.float_view on ball(), reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10). The copies are the same, so a change to how a tap is simulated would have to be made in every file. These tests already get ball(), top() and waitFor from a shared place, probably through static imports. So tap() belongs there too, rather than in a base class these tests don't use today.

In this file I drop tap() and its SystemClock, MotionEvent and View imports. From what I can see, this class never calls tap(), so nothing else changes here. In the other files I do the same cleanup for registered() → triggers(), workDone(), and the direct AlphaMe call → resume(). Those shared helpers still need to be added where the static imports resolve. The existing tests should keep passing unchanged; that is the check.